Notice pages are currently split into three nearly identical fragment classes: normal announcement, pre-download update, and event message. Each one only supplies a layout name, an optional extra button, and what that button does. The activity picks between them with its own switch on the notice type.

I want a single notice page that takes the type and chooses the layout and extra button itself:
- The update notice's refresh button reloads the page.
- The message's tips button closes it.
- Any unrecognised type falls back to the announcement.

This removes duplicated classes and keeps the type handling in one place.

Right now NoticeFragment is abstract. Subclasses call the protected withNotice(pageName, url) to fill the arguments bundle. They implement getViewPrefix() to name the layout and view ids, such as "notice_normal". They may override getExtraButtonName() and onExtraButtonClick(). The base class already builds view ids from the prefix, and it looks up the extra button as prefix + "_" + name when that name is non-null. onClick sends extraBtn clicks to onExtraButtonClick() and everything else to super. NoticeActivity.createFragment switches on mType and returns NoticePredownloadFragment, NoticeMessageFragment or NoticeNormalFragment. Each subclass probably differs only in its prefix, its button name and a one-line click action.

Since that variation is just data plus two tiny behaviours, I plan to make NoticeFragment concrete. A static newInstance(pageName, type, url) will store the type in the arguments next to the page name and url. Two small string tables, indexed by type, give the prefix and the extra button name. The button name is null for the announcement, "refresh_btn" for the pre-download notice and "tips_btn" for the message. In onClick, anything that is not the extra button still goes to super. The extra button reloads the webView for TYPE_UPDATE, and otherwise calls exit().

I considered keeping the subclass hooks, or a small strategy object per type. Either would keep four classes around for what amounts to three table rows, so the table is simpler here.

Indexing arrays by type has two edge cases.
- An unexpected mType would throw ArrayIndexOutOfBoundsException, so newInstance clamps anything other than TYPE_UPDATE or TYPE_EVENT to TYPE_ANNOUNCEMENT. The activity's old default branch did the same thing.
- The tables only line up if TYPE_ANNOUNCEMENT, TYPE_UPDATE and TYPE_EVENT are 0, 1 and 2 in that order. I still need to check their values in NoticeActivity before relying on that.

The normal notice still leaves extraBtn null, and the onClick guard keeps that safe. getType() reads the arguments, so newInstance must remain the only way to build the fragment.

Beyond this file:
- NoticeActivity.createFragment drops its switch and its three imports, and calls NoticeFragment.newInstance(tag, mType, url) once.
- The three subclass files can then be deleted.
- I need to search for any other references to those classes or to withNotice before deleting them.
- The new class comment should describe the per-type layout and the refresh and tips buttons.

A test should check each of the following:
- Each type inflates cw_fragment_<prefix> and finds the webview and progress bar with the matching prefix.
- The update page's refresh button reloads the web view.
- The message page's tips button closes the page.
- Back and close still act as the left and right title buttons on all three pages.
- An out-of-range type shows the normal announcement instead of crashing.